The statistics manager class is spelled `Taobao_statistrcsManager`, and the individuation manager has a getter spelled `getListSelllerCats`. These typos make the API awkward to find and use. Rename both to their correct spellings and update every caller, so the code reads cleanly and searches by the proper name work.

The item purchase web view builds a `Taobao_statistrcsManager` inside a background `run()` to post an item statistic through `addItemStat`. The class name is a misspelling of "statistics", and its service layer is named correctly as `Taobao_statisticsService`. I want the manager's name to match. Keeping the old class as a deprecated alias would leave the typo around for no real gain. I'll rename the class instead, because every caller is inside the project. In the same pass I'll fix `getListSelllerCats` to `getListSellerCats` on `Taobao_individuationManager`.

The manager's behaviour stays as is: it forwards `addItemStat` and `addShopStat` to the DAO and returns the reply string unchanged. The rest is import and type updates. This view, `TaobaoAppTask` and `ShopCallsTest` need them, and probably a few other files still need a check. The existing tests should keep passing under the new names, including `addItemStat` replying with "ok" and `getListSellerCats` returning the expected sizes. Once they pass, a search for the old spellings should come up empty.